When a type or genre filter is set and there are several purchasable lists, a show that can be bought from one list is still hidden if it is missing from another. A show should stay visible whenever any purchasable list contains it.

In the filtering step, the code loops over every key in purchasableListMap. When hasFilteringContent is true, it walks the union of type and genre matches and removes a show from exclusionList if the current list contains it, or adds it otherwise. Each pass overwrites the previous one, so the result depends only on whichever list the iteration reaches last. A show found in an earlier list but not the last one ends up excluded. The outcome also depends on map iteration order, which is a bug in itself.

My fix is to keep a running set, purchasableUnion, filled with each list's shows, and to test membership against that set instead of the current list. Because it accumulates, the final pass checks every list, so the last decision for each show is the right one. A HashSet also makes the contains check cheap. Earlier passes may still add a show and later remove it. That is fine if exclusionList is a set, which I should confirm. An empty map leaves exclusionList untouched, as it does today. A test should put a show in only the first of two purchasable lists and assert that it is not excluded whatever the key order.